Response error codes such as 101, 102, 103, 104 and 105 are scattered as bare numbers across the response model and the managers (login, common, god list, upload and others). Nobody reading the code can tell what each number means without looking at the message mapping. The codes should have one named, shared definition so meanings stay consistent and readable everywhere.

Right now SResponseModel's constructor defaults the code to 101, which falls into the "操作失败" (operation failed) message. setErrorcode maps 103 to the "can't reach server" message, 104 to "no network", 102 to "success", 105 to the GPS/location message, and anything else to "failed". The managers write these same literals, either directly into errorcode or through setErrorcode. LoginManager, CommonManager, GodListManager and UploadManager all do this, and the meanings live only in comments and in this one if-chain. I want named constants, in a single publicdefine class next to PublicDefine, that every caller imports.

An enum would be tidier, but errorcode is a public int field that many classes assign directly and compare against. Int constants keep the values and the field type unchanged, so behaviour stays byte-for-byte identical. The one edge to watch is that each constant must keep its exact number. In particular, 103 is the server/JSON error and 104 is the network error. Swapping them would silently change user-facing messages. Every other class using the literals also needs converting; that still needs a look across the project. A test should pin down that the constructor's message matches the failed code, and that each constant produces its current message in setErrorcode.